In MetadataEditorViewModel, the cast to the TagLib metadata type is written with its fully qualified name, com.kyant.taglib.Metadata. The file already imports other taglib classes by simple name. This cast should match them so the code is consistent and easier to read. Behaviour must not change.

Today the block that flattens tags into one string per key casts uiState.value.metadata.value with a fully qualified com.kyant.taglib.Metadata. It then reads propertyMap and builds a map: the first entry for single-value fields such as TITLE, and a ", "-joined string for multi-value fields such as ARTIST. The other taglib types, TagLib and AudioPropertiesReadStyle, come in through imports. So the inline package path is an inconsistency that makes the line noisier.

I'll import com.kyant.taglib.Metadata alongside the existing taglib imports and use the simple name in the cast. Before doing that I need to confirm that nothing else in the file, such as a project class also called Metadata, would make the simple name ambiguous. If something does clash, an import alias would be the alternative. The safe cast, the propertyMap lookup and the flattening logic stay exactly as they are. A test would only need to confirm that metadata still flattens the same way and that non-matching values still leave the map empty.